The settings code uses names that don't match what they store. The value read and written as the "size" drives the Language menu and which relation labels get laid out. The value called the "style" actually picks small or normal fonts on the Font size menu. The listener callbacks and the event fields (index, total, text) are just as misleading, and one screen keeps the settings object in a field named after the licence. Every setting should be named for what it really means. Behaviour, defaults and the data already saved on devices must stay exactly as they are.

Right now Settings holds two ints, fontSize (default 0) and colorStyle (default 1). getSize and setSize go through fontSize, but the callers use that value as a language. MainMenuScreen's Language menu reads it, and LayoutManager.applyLayout picks WordRelationLabels or DefaultRelationLabels from it. getStyle and setStyle go through colorStyle, and the callers use that as a font size. The Font size menu reads it, and updateTheme and SearchCanvas.applyStyle both switch to smallFont when it equals 0. So the names are off by one concept each. Anyone reading notifySizeChanged calling applyLayout, or onStyleChanged swapping fonts, has to work out the real meaning from the call sites.

I'll rename by meaning and keep each value's slot. The old fontSize field becomes language and keeps its default of 0. The old colorStyle becomes fontSize and keeps its default of 1. The accessors become getLanguage/setLanguage and getFontSize/setFontSize, and the notify methods and SettingsListener callbacks follow to onLanguageChanged and onFontSizeChanged. The language notifier still calls LayoutManager.applyLayout before telling listeners, as it does today. I could instead swap which physical field the old names point to, but that would break the mapping to stored data. The cleaner fix is to rename everything consistently, so no semantic value moves.

Persistence is the edge case to get right. The record is written as two ints followed by two UTF strings, the user id and the registration code. The first int currently comes from the old fontSize and the second from colorStyle. After the rename the first int must still be the language and the second the font size. That keeps existing records on devices reading back to the same values, and no migration is needed. The same rule applies to SelectionEvent. Its constructor is called today as (fontSize, colorStyle, regCode), so its fields should become language, fontSize and regCode in that order. Then every existing construction keeps passing the same values into the same positions.

Because SettingsListener changes, every implementer has to be updated together: MainMenuScreen, SearchCanvas, and LookupService with its empty callbacks. The callers in MainMenuScreen's menu builders and in its selection handling for screens 3 and 4 need the new accessors, and so do LayoutManager and both theme methods. While I'm in SearchCanvas, I'll rename its license field to settings, since it is only a handle to Settings.getInstance(). Anything else that reads the SelectionEvent fields by their old names probably needs a look.

SettingsTest currently checks that a fresh instance returns 1 from getSize and 0 from getStyle. I'll carry those exact expectations over to getLanguage and getFontSize, so the test confirms that the rename changes no observable value. A round-trip test through saveSettings and reload would also be worth having. It should check that language comes back from the first stored int and font size from the second, which pins the on-disk order.